The swipe-to-reveal edit and delete buttons on tag rows pass the row position to their listener through an unclear one-letter method, `k()`, on the view holder. Other RecyclerView callers have the same problem. Position lookups should use the readable, documented adapter-position accessor so the code is understandable and the click handlers stay consistent.

In `TagSwipeCallback`, when a touch ends inside `editButtonRect` or `deleteButtonRect`, the touch also started inside that rectangle, and `swipeState` is `RIGHT_VISIBLE`, the code calls `listener.onEditClick` or `listener.onDeleteClick` with `viewHolder.k()`. What `k()` means is unclear from its name. Everywhere it is used, it supplies the holder's position in the adapter. I'll replace it with `getAdapterPosition()`, which states the intent directly. I'm not adding any other logic. After either dispatch, the state still resets to `GONE` and `currentViewHolder` is cleared.

The same call appears in `PortKnockingDragCallback`, `SwivelViewHolder`, `ShortcutsGroupAdapter`, `ClickableItemViewHolder` and `HistoryAdapter`, so those change the same way. `target.k()` in the drag callback probably needs the same look. Most of those callers check for `NO_POSITION` or a negative value. This callback does not, so a stale holder could hand -1 to the listener. That is worth checking separately. A test should tap the revealed edit and delete buttons and assert that the listener receives the row's adapter position.